The generated data-binding classes, including the task-detail binding with its common_header and task_header includes, extend a base class and call members whose names are unclear: single letters such as m, d, a, b, c and f. One name, a, is overloaded for several unrelated jobs. The public refresh method markDirty also sits outside the base class's invalidateAll contract. This makes the bindings hard to read, review and debug, and a full refresh may not go through the standard path. I want these bindings written against the standard ViewDataBinding API with readable names, and the data-binding behaviour must stay the same.

Today the task-detail binding extends m, and its constructor takes a d. It builds its view array with a(bindingComponent, view, 12, includes, viewIds), tags the root with a(view) and finishes with markDirty(). Field changes arrive at a(int, Object, int), which routes by localFieldId. Bindings run in b(), c() answers whether anything is pending, f() schedules a rebind, and text is set through android.a.a.b_2.a. The static block registers the task_header and common_header includes with includes.a(...). The same name a stands for view mapping, root tagging, field-change dispatch, registering observables and running an include's pending bindings. A reader cannot tell these apart without tracing each call.

The deeper issue is markDirty. It is a plain public method, not an override, so the base class's own invalidateAll never reaches this binding's flag reset. The included bindings are refreshed through refreshAll, which is probably their own version of the same thing. I want invalidateAll to be the real override. It should reset the flags, invalidate commonHeader and taskHeader, and request a rebind, so a full refresh from anywhere takes one path.

I could keep the short names and add explanatory comments, or leave markDirty as a thin wrapper. Both options keep two vocabularies and leave the override gap open. I would rather map every call straight to its ViewDataBinding counterpart. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, onFieldChange, requestRebind, hasPendingBindings, executeBindings, updateRegistration, executePendingBindings, setIncludes and TextViewBindingAdapter.setText. The comments that name the old methods need the same renames so they stay true.

The behaviour has to stay exactly as it is. invalidateAll still assigns 0x10 rather than OR-ing it in, so pending bits are dropped, and 0x10 is inside every mask in executeBindings, so the next pass runs every branch. hasPendingBindings checks the binding's own flags first, then commonHeader, then taskHeader. A taskHeader change sets bit 0x4, which no mask tests, so it still updates none of this binding's own views. The include registration keeps index 2 for task_header at slot 9 and index 1 for common_header at slot 8, matching the casts. The constructor now calls an overridable invalidateAll. Both headers are assigned before that call, so the child calls are safe.

The sibling bindings need the same treatment, and the work spans more than this one class. FragmentReportBinding's refresh assigns 2 so its click listener is reinstalled. FragmentResetpwdBinding's inflate(View) should use DataBindingUtil.getDefaultComponent(). SignBinding's include table type also changes. CommonHeaderBinding and TaskHeaderBinding must offer invalidateAll, hasPendingBindings and executePendingBindings, and I still need to check them. Any caller of markDirty or refreshAll elsewhere in the project also has to move to invalidateAll.

A test should pin the behaviour down. Inflate the task-detail layout and call invalidateAll, then check that hasPendingBindings is true, including when only an include is dirty. After executePendingBindings, signButton's enabled state and text should follow taskDetail2, and extraButton's enabled state should match commitButton's. A change to taskDetail2 should trigger a rebind, while a taskHeader-only change should leave this binding's own views untouched. Setting the presenter should still notify property id 21 and request a rebind.